The trip-end cancel screen no longer builds against the updated driver SDK. Several helpers it relies on have been renamed or moved: the fast-double-click guard, the activity-validity check, the highlighted-text formatter and the bottom-button setters that take a string resource. The same happens in the neighbouring trip-end and cancel-order classes. The module should compile against the new SDK and keep working exactly as it does now. That means the same button labels and click handling, the same debounce, the same highlighted cancel-confirm text and the same guard against taps on a finishing activity.

This view wires the trip-end bottom buttons and the cancel-confirm dialog. setSerialButton, the review/order setup and setOfflineButtons each pass a string resource id and a click listener to bottomButtons.setRightBtn or setLeftBtn. The offline "done" and "go home" listeners, and the view's own onClick, return early when DeviceWrapper.isFastDoubleClick() is true. onClick also returns early when ActivityChecker.isActivityInvalid(getActivity()) reports the activity is gone. The cancel-confirm dialog inflates a TextView and sets its text through TextUtil.toHighlightText(content, highlightColor), with the colour taken from AbTestConfig.

The SDK these calls come from has been reorganised, and none of those old names resolve any more. The click debounce now sits on ClickUtils and the activity check on ActivityUtils. The bottom-button setters that take a resource id are named setRightBtnRes and setLeftBtnRes. The highlight helper on TextUtil is now applyEnclosedInBracketsColorStringStyle. Nothing about this screen's behaviour is meant to change. The job is to point each call site at its new home with the same arguments.

I could add thin local adapters that keep the old names and forward to the new ones. That would keep this file untouched, but it leaves a second vocabulary for the next reader to decode. Similar renames run through TripEndDetailPresenter, TripEndPresenter, CancelOrderBiz and the cancel-confirm toggle closure, so the adapters would multiply. Calling the new APIs directly is the smaller and clearer move. That covers ClickUtils, ActivityUtils, setRightBtnRes/setLeftBtnRes and the renamed TextUtil method, with the imports swapped to match. The arguments stay as they are: the resource ids, the listeners and the highlight colour.

Some details need checking rather than assuming. The *Res setters must still treat the int as a string resource and not as raw text. I should also confirm the new highlight method styles the same part of the message that toHighlightText did. Its name suggests it colours text enclosed in brackets, and the cancel-confirm content probably relies on that. The 24-pixel top margin and the wrap-content layout params of the dialog text are untouched. The onClick guard must keep its short-circuit order, debounce first and then activity validity, so a fast repeat still never reaches getActivity() work. The offline buttons must keep their early return so "done" is not sent twice. The comment about onReviewClick running at button setup, not on press, still holds.

Other files need matching updates. The presenter switches from AppContext.getInstance() to AppContext.getApplication() for unregistering the local broadcast receiver and for the string lookups in showDestRemind. The online-state closure moves from isBoomShowing() to canIntercept() and overrides onDialogAction instead of onDialogClick. I should verify that canIntercept means the same "dialog is up" condition, since the closure's comment depends on that. CancelOrderBiz reads the ticket from DriverInfoProvider and encrypts through EncryptUtils. TripEndPresenter calls resolveTitle instead of buildLink. The H5 toggle closure returns ConfigManager.Switch. Other unseen callers of the old helpers probably need the same treatment.

Tests should pin down the behaviour that the renames could silently alter. A double tap on either offline button should fire the tracking and the presenter action once. onClick on a finishing activity should do nothing. Each bottom button should show the expected resource string and invoke its listener. The cancel-confirm text should carry the highlight span in the same place as before. The cancel_scene parameter should still be built from the current ticket plus the scene, and only when the scene is non-empty.